The refresh spinner code in the podcast activity calls the support library's action-view helpers through an unclear single-letter class and methods, `android.support.v4.view.g` with `.a` and `.b`. That is hard to read and breaks if those names change. It should use the library's real public API, with unchanged behavior.

At present, stopRefreshIndicator calls `android.support.v4.view.g.a(refreshItem)` and startRefreshIndicator calls `g.b(refreshItem)`. Both run only when refreshItem is non-null. The surrounding flag logic is tied to them. Start clears progressWhenReady when the item exists and sets it when the item is missing. Stop always clears it. From how they are used, `a` collapses the action view and `b` expands it. The readable public equivalents are `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. I keep the fully qualified form the file already uses, so no import is needed. I change only the two calls and leave the flag handling exactly as it is.

The same pattern shows up in many sibling podcast activities, and they need the same swap. Some of them also call the ContextCompat and AlertDialog.Builder methods through short names, and those should move to the public method names too. The rest of this file still needs a look for similar calls. A test should pin down two things. First, the start path expands the refresh item's action view, or defers by setting progressWhenReady when there is no item. Second, the stop path collapses the item's action view and clears the flag in both cases.